The sales screen cannot build a working cart from the goods list. The goods response carries its items as a plain string. Stock quantity and SKU prices are typed as strings even though the rest of the goods pricing is numeric. Picking a goods item, or one of its SKUs, gives no clean way to turn it into a cart line of one. Adding the same goods and SKU twice does not find the existing line. Goods also need to pass between screens. The goal is goods and SKU models that parse the server data as numbers and support this cart flow.

Today SalesGoods is a plain class. It keeps quantity as a String, and its nested SkusBean keeps skuPrice and skuDctprice as Strings. Meanwhile dctprice on the goods is a Long and skuQuantity is already a double. So when a SKU is chosen, its price cannot simply replace the goods price, and the goods quantity cannot take the SKU's quantity without converting between text and numbers. SalesGoodsResp declares its items as a String, so a goods list probably never reaches the screen as objects at all. Neither class can be handed to another screen as it is: SalesGoods extends nothing and SkusBean is not Serializable.

I will make SalesGoods extend BaseModel, as QueryDetailResp and OperatorBean now do, and mark SkusBean as java.io.Serializable. My expectation is that BaseModel is what makes a model serializable, so the nested SKU list has to be serializable too for a goods item to travel whole. I still need to check that. I will retype quantity as double, and skuPrice and skuDctprice as Long, so they match dctprice and the numbers the server sends. I could instead parse strings at each place they are used, but that spreads conversion and failure handling across the screens. Typing the models once keeps parsing in one place.

For the cart, I will add a copy constructor taking a goods item and an optional SkusBean. It copies every field, sets number to 1, and when a SKU is given, takes skuId, skuName, price, dctprice and quantity from it. I prefer this to clone(), which means handling checked exceptions and gives no clear place for the SKU override. The copy is shallow: holders, kes, skus and the other lists are shared with the source. That is fine while cart lines only read them. If the SKU's price is null, price becomes null. I need to check how price is declared; it is probably Long, like dctprice. Alongside this, equals and hashCode will compare only goodsId and skuId. Then a cart list's contains or indexOf finds the existing line for the same goods and SKU, whatever its number, remark or price. Comparing all fields would never match once number changes. Goods without a SKU keep their own skuId, probably 0, so they merge by goodsId alone.

Because these two ids now drive the hash, goodsId or skuId must not change while an item sits in a hash-based set or map. Any existing code that relied on identity equality for SalesGoods needs a look. Every caller of getQuantity or setQuantity with a String must be updated. So must anything that reads getSkuPrice or getSkuDctprice as text.

A test should check four things. First, constructing from a goods item with no SKU copies its fields and sets number to 1. Second, constructing with a SKU takes the SKU's id, name, prices and quantity. Third, two lines with the same goodsId and skuId are equal and hash alike even when their numbers differ, while different SKUs of the same goods are not equal. Fourth, a goods JSON with numeric quantity and SKU prices parses without errors.